In hosting mode, home still offers only the guest's bottom tabs (explore, saved, trips, inbox, profile). The host has no place to reach their calendar, where they see their listings and block or unblock dates. In hosting mode, home should show the host's tabs, calendar and profile, and open on the first one, with the calendar tab showing the host's calendar in the home content area. Tabs that have no screen yet should not be selectable. Guests should keep seeing the same tabs as today.

Right now HomeActivity's onCreate only sets the view model's navigator. The bottom navigation keeps whatever menu the layout gives it. Nothing reacts to tab selection, and nothing is put in fl_home from here, so a host sees the guest's tabs. The host's calendar screen, CalendarFragment, now exists in the calendar package. It hosts the listings, dates and blocked-dates children around a shared DatesPresenter, but nothing opens it yet.

In onCreate I get the BottomNavigationView by R.id.bottom_navigation. If viewModel.dataManager.isHosting is true, I clear its menu and inflate R.menu.host_tabs. Swapping the menu at runtime keeps a single layout and activity for both modes, and the hosting flag stays decided in one place. A second layout or activity would mean the same host check has to be made somewhere else. Item selection goes through a small showTab that replaces fl_home's content. For tab_calendar it creates a CalendarFragment. Every other id returns false, so the bottom navigation does not select a tab that has no screen. I select the first menu item only when savedInstanceState is null. After a rotation the fragment manager restores fl_home, and selecting again would recreate CalendarFragment and lose its child state. The menu swap and the listener are not guarded, so both run on every create.

The host_tabs menu and its tab_calendar id need to exist, and CalendarFragment needs injection wiring through the activity's androidInjector. Both still need a look. A test should pin four things: in hosting mode the menu holds the host's tabs and the calendar screen lands in fl_home; a guest's tabs are unchanged; a recreated activity does not replace the restored fragment; and selecting the profile tab reports false for now.